The hand-written GraphQL response and input adapters still import from the old Apollo 3 package, `com.apollographql.apollo3`. The project is moving to Apollo Kotlin 4, where those classes live under `com.apollographql.apollo` instead. These adapters have to compile and behave as they do now on the new library. Otherwise the upgrade cannot land, and the verification and wallet data layers stop building.

The verification extra adapter imports `Adapter`, `BooleanAdapter`, `IntAdapter`, `ListAdapter`, `NullableAdapter`, the nullable scalar adapters, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `obj`, all from `com.apollographql.apollo3.api`. Apollo 4 keeps these names but moves them into the `com.apollographql.apollo.api` package. In this file, only the package prefix has to change. I leave the `TimestampTypeAdapter` and the generated type imports alone. Typealiases or a compatibility shim would only delay the same edit, so I am not taking that route.

Other adapters need more than new imports. The wallet adapters build fragment conditions through `adapterContext.variables()` and pass the `AdapterContext` into `evaluate`. I am switching those calls to `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. They also use `BigDecimalAdapter` from the apollo3 adapters artifact, which I am replacing with our own `BigDecimalTypeAdapter`. Any remaining `apollo3` imports still need a project-wide search. A test should parse a sample verification payload, including the nullable, list and timestamp fields, and should check that fragment matching by `__typename` gives the same results as before.